The transfer flow still calls the analytics component through the ContextUtils holder in app.util.compose. That access path is being retired in favour of calling the accessor directly. Update this file so it builds against the current API, with no change in behaviour: the "common_loading" error text in processTransfer must still resolve the same way.

Today VectorSelectFragment.processTransfer builds two AsyncError values of type SYSTEM. Each one's description comes from ViewUtils.getString, called with ContextUtils.getAnalyticsComponent().context and R.string.common_loading. The import points at app.util.compose.ContextUtils. The project is moving getAnalyticsComponent to a function imported directly from app.util.compose, and the response handlers elsewhere are migrating the same way. So this file has to switch too, or it stops compiling once the holder is gone.

The smallest correct fix is to import app.util.compose.getAnalyticsComponent and drop the ContextUtils qualifier at both call sites. I won't add a local wrapper or pass a Context in from the fragment, because that would change where the context comes from. The other handlers cast the context to Context, but here ViewUtils.getString already accepts it as is, so I leave it alone. The risk is low, but I should check that no other ContextUtils usages remain in this file. A test should confirm that both error branches still produce SYSTEM errors whose description is the common_loading string.